The MTOM interceptors still cast values from typed iterators, for example casting `i.next()` to `Attachment` or `String` when the iterator is already generic. These casts are redundant, add noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

In MTOMSecurityFixInInterceptor the loop over the attachments uses an `Iterator<Attachment>`, yet it still casts `i.next()` to `Attachment` before putting it into `attachmentsMap` by `getId()`. The debug logging loop walks `attachmentsMap.keySet()` with an `Iterator<String>` and casts each key to `String` before appending it after the "Attachment-" counter. Since both iterators are parameterized, the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in MTOMAttachmentInInterceptor, where `Attachment` is cast before `MTOMHelper.getAttachmentDataSource` is called.

I will drop the casts and keep the explicit iterator loops. Converting them to enhanced for-loops would be tidier, but it widens the edit beyond warning cleanup. There are no edge cases, because the erased types and runtime checks stay the same. The existing tests only need to compile and pass. Other interceptors probably have similar casts and should be checked.